The hardware video player views assign error codes as bare integers such as 1, 2, 3, 4, 5 and 6 when they report a playback error. The hardware view and the advanced hardware view both do this. Anyone reading the code has to rely on comments, or guess, to learn what each number means. Comparisons like checking a message argument against 6 are opaque. Error reporting should read in terms of the named error codes the SDK already exposes, with identical values reaching listeners. This keeps the two player variants consistent and makes mistakes harder to introduce.

Today the view sets mLastErrorCode to 4 when the metadata feed comes back null and when a playback error has no usable HTTP status. It sets 5 when an exception is caught while starting playback. In the playback-error message handler, msg.arg2 of -1 becomes 4, and msg.arg2 of 6 keeps the previous code and skips stop(). getErrorCode maps 403 to 3, other codes from 400 up to but not including 600 to 2, and everything else to 1. The comments explain these numbers, but the code itself does not, and the advanced view repeats the same literals.

The fix is to replace each literal with the named constant that already carries that value. 4 becomes ERROR_FORMAT_UNKNOWN, 5 becomes ERROR_RESOURCES_ISSUE, 6 becomes ERROR_TS_SEGMENT_INVALID, 3 becomes ERROR_NETWORK_SECURITY_ISSUE, 2 becomes ERROR_NETWORK_RESOURCE_DONT_EXIST, and 1 becomes ERROR_NETWORK_UNAVAILABLE. I expect these are defined on the VideoPlayerView interface the class implements, but I still need to confirm that each constant's value matches the literal it replaces. Any mismatch would silently change the codes that listeners receive. I considered adding private constants inside this class instead. That would create a second source of truth, and the public constants are what callers already compare against, so I am using those.

One spot deserves care. The check of msg.arg2 against 6 compares an engine message argument, not an SDK code. Using ERROR_TS_SEGMENT_INVALID there only holds if the engine sends the SDK's own code in arg2, which the advanced view's path that sets 6 suggests but does not prove. I will keep it consistent with that reading. The existing comments that still cite raw numbers can stay as documentation. The advanced view needs the same treatment in its feed-loading failure, its segment-invalid path, its -1 handling and its own HTTP mapping, so the two classes stay aligned.

The behaviour must not change at all. A test should call getErrorCode with 403, 404, 500, 599, 600, 302, 200 and 0. Those cases pin the boundaries: 403 gives the security code, 404 through 599 give the missing-resource code, and 600 and below-400 values give the unavailable code. It should also check that a null feed produces ERROR_FORMAT_UNKNOWN. Finally, it should check that a playback-error message with arg2 equal to ERROR_TS_SEGMENT_INVALID fires the error event but does not stop playback.